The product detail screen's buy gate is not covered for users who are ID-verified but still lack a bank card or a trade password. Tapping "buy it now" should stop them with a dialog. With a card but no trade password, the dialog should say "请先设置交易密码" and its confirm button should open the trade-password setup. With no card, the card prompt should come first and lead to card setup. This needs to be pinned down so that purchases cannot skip these steps.

The product tests already check the buy button in some cases, such as a product still held by other users' pending payments. There the toast "正在等待其他用户付款，请您稍后再试！" appears and nothing starts. No test covers a verified user who is missing account setup steps. I want a test that drives the gate through the fake server state. First I remove "#tradepwd" from user 13800000001 and log in. Then I open product 102 and tap buyitnow. I read the latest ShadowDialog and check its view_dialog_message. Tapping view_dialog_confirm should start SetTradePwdActivity.

The second half checks the order of the two checks. I drop that user's row from the "cards" array while the trade password is still missing. Then the dialog must show string_add_bankcard, and confirming must start SetBankCardActivity. So the card check comes before the password check. I log in again and reopen the detail screen because the user info is probably cached at login, and a stale copy would hide the state change. I compare the card message through getString instead of a literal so that it follows the resource. The password text I assert verbatim. The test also needs imports for the two setup activities. The detail screen probably already runs the checks in this order, so this may only be test work. I will confirm that when the test runs.